Test helper code for reading the stub server is duplicated across several support classes. LiveTestSupport, OverviewTestSupport and OrderTestSupport each have their own "stored record", "fetch page" and "post" helpers. Tests in different packages reach the same server state through different classes. One shared place for these lookups is wanted, so tests stay consistent and the copies do not drift apart.

In this test class, `stored(productId)` wraps `LiveTestSupport.stored("products", "ProductID", productId)`, and the SKU check reads the served page through `LiveTestSupport.page(url)`. Other test classes do the same job through `OverviewTestSupport.get`/`post` or `OrderTestSupport.stored`/`page`. `OrderTestSupport.stored` walks `StubServer.state()` by list name and id field, and `OrderTestSupport.page` opens the URL and decodes it as UTF-8. These are parallel copies of one server-facing concern. The natural owner is `StubServer` itself, which already exposes `state()`, `URL` and `waitFor`. So I point these calls at `StubServer.stored` and `StubServer.page`. I keep `LiveTestSupport.find` and `waitFor`, which are about views, not the server.

`StubServer.page` should return a String, so callers that used byte arrays switch to `.length()` or drop their own UTF-8 decoding. The local `stored` wrapper here still catches checked exceptions, because the `LiveTestSupport` version probably threw them. I should check whether the new `StubServer.stored` throws any and simplify the wrapper if it doesn't. The old helpers in the support classes, including `LiveTestSupport`'s and `OverviewTestSupport`'s, need removing or checking for other callers. The existing assertions, such as the `value="black,M"` check, act as the tests for this move.